In the cache refresh task, the local flags holding the results of NetworkState.isStorageAvailable() and NetworkState.canDownload() are named cacheOnWifiOnly and autoCache. Those names describe user settings, not the values they actually hold, so the conditions that clear complete flags or start queued downloads read wrong. The names should describe what is being checked, and should match the sibling cache refresh and sync tasks, so the logic is easy to follow and review.

Right now the task stores NetworkState.isStorageAvailable() in a variable called cacheOnWifiOnly and NetworkState.canDownload() in one called autoCache. The first gates whether a cached item keeps its complete flag. That happens in both the service and no-service branches, where the complete flag is cleared if the item is cached but not (flag && audio.isCached(uri)). The second gates whether a QUEUED item gets its download handling. With the current names, a reader thinks the complete flag depends on a Wi-Fi-only preference. The value actually comes from a storage check. The same mismatch shows up in the sibling tasks, where names like keepCache, hasNetwork and obeyingConstraints describe the same storage call in different, misleading ways.

I'll rename the two locals to storageAvailable and canDownload, naming them after the calls they hold rather than reinterpreting them. The same names are going into the related refresh and sync tasks, so all of them read alike. This is a pure rename: the expressions, their order and the branches stay the same. The comment above the QUEUED check still says "auto-cache", so it probably needs a look too. No behaviour changes, so existing tests should pass untouched. Useful tests would confirm that a complete entry is cleared when storage is unavailable, and that a queued entry is left alone when canDownload is false.